When the client package name is blank, the config update path builds its error from a `StatusError` type rather than the standard gRPC status codes. The rejection should use gRPC's own `INVALID_ARGUMENT` status, so callers see a conventional status code and the call is consistent with the gRPC `StatusException` it is thrown in.

In `updateClientConfigInternal`, a blank `req.deviceConfig.name` is rejected by throwing a `StatusException` built from `StatusError.INVALID_ARGUMENT.describe(...)`. The file imports nothing from gRPC, so `StatusError` and `StatusException` must resolve from somewhere else, probably the same package. I want the rejection expressed with `io.grpc.Status.INVALID_ARGUMENT`, though `io.grpc.Status` itself offers `withDescription` rather than a `describe` method. That means adding the `io.grpc.Status` import and swapping the code source while keeping the message "client package name can not be blank." unchanged.

I'm deliberately not redesigning validation or touching the locale handling further down. Whether `StatusException` here is really `io.grpc.StatusException` still needs a look. If it is a local type, it may not accept an `io.grpc.Status`, so the other changed files have to line up with that, and any leftover `StatusError` definition may become unused. A test should send an update with a blank package name and assert that the thrown exception carries code `INVALID_ARGUMENT` and the exact description.